Two drawer behaviours are missing today. First, when the "auto-hide search" drawer setting is on, the search field keeps focus (and the keyboard) even after the user starts scrolling the list, so the keyboard covers the results. It should give up focus as soon as the list scrolls. Second, on the Widgets page each widget provider's tile shows only a static preview image. A provider that declares a preview layout should show that layout, rendered live, on its tile.

AppDrawer already honours searchOnOpen by requesting focus on the search field at launch. Nothing reacts to autoHideSearch, though, so a fling leaves the field focused. The drawer-side work would watch the current page's grid scroll state while autoHideSearch is on, keyed on the page, and clear focus through the focus manager. That part is drawer code. In this test file I pin it down with saveDrawer(DrawerStyle(false, true, true)) and enough apps (A–Z) to make the list scrollable. I then assert that some node with SetText is Focused before a fling over "Aapp" and that none is afterwards. Checking SetText together with Focused means I am looking at the text field specifically.

For preview layouts, ItemGroupRow renders DrawableIcon(provider.preview) only. The tile would inflate info.previewLayout once, with a theme-wrapped context, and cache the view by label in a map that AppDrawer owns and passes through the row renderer. A cached view may still be attached to the tile that held it before, so it must be detached from its old parent before it is reused. Otherwise adding it again would fail. The Device.installWidget helper needs a previewLayout parameter. The test installs android.R.layout.simple_list_item_1, opens the drawer, taps "drawerWidgets" and then the app heading. It then waits until the "Inbox" tile has bounds and android.R.id.text1 is present in the window's decor view.